On a first start, the SDK never shows the user the privacy/terms consent popup, even when ads are allowed. That means it never collects consent or reports it to the server. The first banner should bring up this consent popup. Once the answer is given and kept, later starts should not ask again.

When the banner context is initialized, AsyncThread moves straight on to downloading banner info. AdControllerHandler handles messages such as FetchBannerRequest, but it has no case that opens the privacy popup. So nothing ever starts AdPopupActivity with the privacy policy popup type, and the terms dialog cannot appear. I'll add a ShowPrivacyDialog message that AsyncThread posts after initialization, only when the prerequisite allows ads. The handler reacts by starting AdPopupActivity with a "PopupType" extra set to the PrivacyPolicyDialog ordinal. Because controller.context is probably not always an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I'm starting it through an intent rather than showing a dialog from the handler. That keeps the popup in its own activity, the same way landings work. I need to make sure AdPopupActivity reads that extra and that the AdMessage enum gets the new value. Whether a kept answer suppresses the dialog on the next start still needs a look at the popup side. A test should check that the first start launches the popup with that extra, that agreeing sends status=Y and keeps the flag and version, and that a second start launches nothing.